Importing subscriber rows fails or goes wrong when a line ends with one or more empty fields. The gratis, normal and abroad imports need to accept such rows, keeping the trailing empty columns, so the data can be imported without hand-editing the source file.

Each of importGratis, importNormal and importUtland splits the line with split(";"). Java's single-argument split throws away trailing empty strings. So a row whose last columns are blank yields a shorter array. The comments state which indices each method reads, up to fields[10], fields[15] and fields[16], and note that a normal row needs at least 16 fields. That means reading those indices probably throws ArrayIndexOutOfBoundsException when the tail is empty. Passing a negative limit, split(";", -1), keeps every empty field, so the array length matches the real column count.

I could instead add length checks or pad the array in each method. But the column layout is fixed, and keeping empty strings is simpler and closer to what the file actually contains. Any code that treats a missing field differently from an empty one should still be checked, since empty strings now show up where the index used to be out of range. A test should feed a row with blank trailing columns to each import and confirm it imports without an exception.